DebouncedClickListener depends on project-local helper types: a custom single-argument function interface and a ClickTimeRef holder for the last click time. Other code in the project already works with the Kotlin standard library's function types and mutable reference holders, so this class does not fit with its callers. It should accept and use those standard types, and its debounce behaviour should stay exactly as it is.

Right now the listener keeps a ClickTimeRef whose value field holds the last accepted click time, and a Function1 that comes from the local function package. In onClick it reads SystemClock.elapsedRealtime() and continues only when now minus the stored value is at least debounceMillis, which is 300. It stores the new time first and only then invokes the action with the view. Writing the time first means a click fired from inside the action is also dropped. I'll switch the holder to kotlin.jvm.internal.Ref.LongRef, whose field is named element, and the function type to kotlin.jvm.functions.Function1. Other files are moving their imports to the kotlin.jvm.functions types as well.

The check and the order of the write must not change. The comparison stays >=, and the write still happens before invoke. The constructor still takes a LambdaDispatcher2. I need to confirm that this class implements the Kotlin Function1, because the field assignment depends on it. Every caller that builds a ClickTimeRef has to pass a LongRef instead. A test should pin three things: two clicks less than 300 ms apart run the action once, a click exactly 300 ms later runs it, and a click triggered from inside the action is ignored.